The offline download has two faults. First, the progress shown in the download dialog is only the latest amount reported by whichever resource last reported, not the total across the resources being downloaded, so with two packages the figure jumps about and never reaches the whole. Second, once a download has finished, or the counters are reset, tapping "download again" after a resource goes missing does not ask the service again, so the missing resource is not downloaded again. The dialog should show the summed amount, and every new attempt should ask the service fresh.

Today handleMessage on 101 sets progress straight to msg.arg1, the amount of the one resource named in msg.obj. When asr and tts_jovi_yige download together, each report overwrites the other's, so the listener gets whichever came last. That fits the field's own comment, "the current resource", but the dialog wants the total of the current downloads.

To fix this I keep the latest amount of each resource by name in a map, amounts. On each 101 I put the new amount and add the difference from the previous one (or from 0 if there was none) to progress. This sums without walking the whole map every time, and it is correct because arg1 is a running amount per resource and not a step. Adding arg1 on its own would count each report again. The map and progress both have to start at zero when a new set of downloads begins, and handleResponse is where config.state becomes 101 and the downloads start, so I clear them there. Once downloads finish, on 104, progress is left as it is, so the last dialog text still shows the full total.

The second problem is that config.downloadSize and config.pendingDownloads keep the values from the first run. The next check probably sees a non-empty pending set or a non-zero size and does not ask the service again, though I still need to look at exactly how the check decides. So when 104 arrives, after telling the listener state 0, I zero downloadSize and clear pendingDownloads before running OfflineStateTask again. reset() does the same through OfflineManager.getInstance().config, so a failed run that is reset also leads to a fresh request. handleMessage reaches the config as manager.config and reset as OfflineManager.getInstance().config. I should check that both point to the same object.

A few edge cases. A resource that reports the same amount twice adds nothing. A late 101 from an old download that arrives after handleResponse has cleared the map would be counted as new, and I accept that because the service reports one batch at a time. Since downloadSize is now 0 after finishing, any assertion that expected 6144 there has to change.

The tests should show that the dialog text after both downloads is the summed figure, 6144. They should show that downloadSize is 0 once the downloads are done. They should also show that removing asr and tapping "download again" makes a new request for asr only, with the dialog showing 4096, so the count starts over. Finally, after a run that failed and was reset, clearing the failures and retrying should download tts_jovi_yige and show 2048.